The scan and vibration code is hard to follow because names like stateB, stateA and myVib say nothing. Listener fields also carry names that differ from the views passed to them. Rename these to meaningful, consistent names without changing any behaviour, so the tick/vibrate logic is readable.

Right now VibrateRunnable reads task.host.activity.stateB on every timer tick. A value of 1 cancels task.timer. A value of 0 fetches the Vibrator and vibrates for 30 ms if the device has a vibrator. Any other value does nothing. The name stateB hides that it controls the scan loop, and myVib is just noise. I'm renaming the MainActivity field to scanState, and stateA probably becomes tickCount. Every reader and writer of these fields has to move together, including other runnables and listeners that still need a look. Otherwise the build breaks. The local variable becomes vibrator, matching the rename in ShowResultRunnable.

This stays a pure rename. The branches keep the same order and comparisons against 1 and 0. The debug println stays, and the vibration is still 30 ms. I'm also aligning the RecordingTouchListener field names with the views MainActivity passes in. That makes the MainActivity comment about mismatched names unnecessary. A test should confirm that a scanState of 1 stops the timer, 0 vibrates, and other values do nothing.